The space packs tests are flaky. They rely on short fixed waits, and work that runs on background threads does not always finish in time. Sometimes the list of packs takes longer than expected to appear. Sometimes "Download Complete!" is shown before the pack has actually been stored. The return to the home screen is waited out by frame count, not by checking that it happened. After a delete, the test may see the old list entry instead of the reloaded one. The tests should wait for the real condition each time and allow generous time for slow machines, so that they pass reliably.

Today `openPacks` waits 5000 for "Quiet orbit" to be shown. `download` waits 5000 for the size label to read "Download Complete!". The failure test waits 5000 for "Download Failed!". After pressing back, the menu music test runs `Host.frames(1000)` and then pauses and resumes the activity, assuming the home screen is up by then. The delete test waits for "Quiet orbit" to be shown and immediately takes its parent as the fresh `PackageScreen`. Each of these assumes background threads finish within a fixed budget or a fixed number of frames. The download thread probably sets the label just before it stores the pack, so `SpacePack.findById("quiet_orbit")` can still be null right after the label changes. In the delete test, the old "Quiet orbit" node may still count as shown before the list reloads.

I will follow the approach used in the other test classes: wait on the actual condition with `Host.waitFor` and a 20000 limit, not a frame count. Raising the frame count would only move the race. In `download`, the condition becomes the label text combined with `findById` returning non-null. After the back key, I wait until the scene's current page is a `HomeScreen` before calling `onPause`/`onResume`. In the delete test, I require that the found node's parent is no longer the previous `pack`. That way the later assertion that the action button reads "Download" checks the newly loaded list, not the stale entry.

Short comments will explain the two less obvious conditions. The other timeouts simply go up to 20000 for consistency. The assertions themselves stay the same. The tests should still check the same outcomes: the pack exists after download, no pack exists after a failed download, and the reloaded entry offers "Download" after a delete.